On the My Customers screen, when loading the next page of customers fails, whether because the device is offline or the request errors, the page counter has already moved forward. The next time the user scrolls to the end, the list asks for the page after the one that failed, so that page of customers is silently skipped and never shown. A failed load-more should leave the list ready to ask for the same page again, so that scrolling down once more retries it and no customers go missing. A test should guard this.

In MyCustomersFragment, the load-more listener sets pageMode to 2, increments page, and then calls loadPage. A comment there says plainly that the increment survives an offline or failed attempt. The offline path in loadCustomers shows a toast and calls refreshComplete before returning. The error path, showError, also calls refreshComplete and shows the message, but neither touches page. So after one failure the counter is one ahead, and the next onLoadMore increments again. If the first page loaded and page 2 fails, the retry asks for page 3.

I could move the increment to the success callback. But page is read when the request is built, and loadPage probably uses it directly, so deferring the increment means changing how the request gets its page number. The simpler fix is to step back where the failure is noticed. In the offline branch of loadCustomers and at the top of showError, when pageMode is 2, I decrement page. Checking pageMode matters: a failed pull-to-refresh or first load runs with a different mode, and I shouldn't push page below where refresh put it. I should still check that showError isn't reached twice for one failed request, and that no other error path skips it. Either would shift page by the wrong amount. I'll also update the comment in onLoadMore so it says the page steps back on failure.

The test, in PCenterJobsTest, opens the centre and goes to MyCustomersActivity through the customer number view. It finds the "0" (all) tab's MyCustomersFragment by its customerType argument and takes its my_customers_rv list. LRecyclerView has no public way to trigger load-more, so I read its private mLoadMoreListener field by reflection and call onLoadMore, as a scroll to the end would.

I wrap the customer route so it records each pageIndex and throws on the first call, then delegates to the real handler. I restore the route in a finally block. After two load-mores with idling between them, the recorded indices should be "2" and "2". That pins down that the failed page is asked for again rather than skipped. The test covers the request-failure path. The offline branch gets the same step-back but is harder to drive here.